The two `getQueryDetailResults` overloads in `TrackedTable` use a parameter named `context` for the tracking table name, and the second overload uses `ctx` for the actual context value. The Javadoc repeats this mix-up, so callers can easily swap the arguments. Rename the parameters and fix the docs so each name says what it holds. Behaviour stays unchanged.

Today the one-argument overload takes a `context` string and builds "SELECT * FROM " plus that string. So `context` is really a table name, and the inline comment has to say so. The two-argument overload keeps `context` as the table name and adds `ctx` as the value matched against the CONTEXT column. A null or whitespace-only `ctx` falls back to the unfiltered query. This naming is backwards: the word "context" means a table in one place and a filter value in the column named CONTEXT in another. The @param text carries the same confusion.

I'll rename the table parameter to `trackingTableName` in both overloads and give the filter value the name `context`, which matches the column. Then I'll update the Javadoc and trim the comment that only existed to explain the old name. Java parameter names don't affect callers, so call sites and argument order stay the same and nothing else needs editing. The SQL strings, including the blank-check fallback and the quoted CONTEXT filter, come out identical. A test should confirm both overloads produce the same SQL as before, including for null and blank contexts.